The combo editor's state names (singleFoods, editingCombo, imageUrl, selectedCategoryId, comboStatus, isNewCombo) don't match the dish editor's (allFoods, combo/food, image, categoryId, status, isCreateMode). The two forms share UI pieces, and the mismatch makes shared code and reducers awkward. The combo state should use the same field names the dish editor uses, with behaviour unchanged.

LoadComboCollector builds the loaded combo form through loadedState, which copies the state with singleFoods, editingCombo, imageUrl, selectedCategoryId, comboStatus and isNewCombo. The dish-side collectors and the shared form components use allFoods, image, categoryId, status and isCreateMode. That difference is the only reason the combo path needs its own vocabulary. I am renaming the combo contract's fields to match rather than adding adapters in the shared UI. Renaming is mechanical and keeps one set of names across both screens.

The logic stays exactly as it is. A null combo still gives empty text fields and status 1. The category still falls back to the first category's id, or 0L when there are no categories. isCreateMode stays false on this path. The comment explaining this needs the new names too. LoadCreateDataCollector gets the same rename. The contract's State class and every reader in the view model and screen probably need updating as well, and the compiler will catch any I miss.

A test should pin the null-combo fallbacks and the empty-categories case giving 0L. It should also check that comboItems passes through from hydrateComboItems.